The add-bank-card dialog on the withdrawal screen does not build: it imports a toast helper that isn't there and calls an unclear `.b(...)` on the request. Its validation also prompts "请输入银行卡号" before the name check, and that prompt does not stop the request. Fields should be checked in order, with only the first blank one reported.

In `AddBankCardDialog`, the import of `com.talviren.commonlib.toast.showToast` probably does not resolve. The helper that exists there is `showShort`. I import it under the alias `showToast` so the existing "添加成功!" call keeps working, and `InputPwdDialog` gets the same fix. The request chain ends in `.b(object : ResultSubscriber...)`, which is an unclear name and not the Rx subscription call. It needs to be `.subscribe`, as elsewhere in the project.

The validation problem is a stray line that sits before the ordered checks. When the trimmed card text is empty, it toasts "请输入银行卡号" but never returns. So with both name and card blank, the user sees the card prompt first, then the name prompt. The comment says the checks run name, card, bank name, and the first blank one stops. I drop the stray line rather than moving it, since a card check probably already comes in order after the name. I still need to confirm that, and confirm that `TiKuanActivity`'s `onCompleted` override matches `AddWayListener`. A test should enter a blank name and a blank card and expect only the name prompt and no request.